The bitmap loader, which fills in an ad's image and records its dimensions on the slot, still works against the old ad container API. The ad manager now returns native ad content objects instead, and the image cache's load callback type has been renamed. As a result, this class no longer lines up with the rest of the ad layer. It should work with the native ad content model so that images are loaded, width and height are put into the slot's params, and failures are reported exactly as before.

Right now this loader asks AdManager for the container tied to a slot and types it as AdContainerBase. If no container comes back, it reports an error on the slot. If the container has image URLs, it loads the first one through ImageCache with a LoadListener. Once a bitmap arrives and none is stored yet, it stores the bitmap and writes the width and height into the params of the container's own slot. If there are no image URLs, it either writes the dimensions of a bitmap the container already holds, or fails the slot when there is no URL, no error and the status isn't a particular decoded value.

The surrounding code has moved to a new model. AdManager.getContainer now returns NativeAdContent, ImageCache's callback is now PageTask, and the banner and reporter views are built from NativeAdContent. So I'm switching the local type to NativeAdContent and the callback to PageTask. I'm also mapping the accessors to the content's names: getBitmap/setBitmap become getImage/setImage, and getSlot becomes getRequest, which still returns an AdSlot. An adapter back to AdContainerBase would just keep the stale abstraction alive, so I'm not using one.

The fallback failure branch needs the most care. The old test checked getUrl, getError and getStatus. On NativeAdContent I'm mapping these to getIconUrl, getAdView and getType. This is probably the intended equivalent: no icon, no rendered view, and not the special type. Still, it is a change in meaning, and I should check it against how NativeAdContent fills those fields. The decoded string argument stays the same, as do the reportError and fail calls and their arguments. I'm also keeping the existing guards: the bitmap is stored only when the content has no image yet, and nothing is written if the request or its params are null.

Other files are being moved over in the same way, including AdBannerView's bind signature, AdReporter's base class, and the view factory's view array. This class has to compile against the same types. Tests should cover four cases. First, a content object with an image URL ends up with its image set and width and height written into the request params. Second, a content object with a preloaded image gets its dimensions recorded without a fetch. Third, a content object with no image, no icon URL and no ad view, of an ordinary type, fails the slot. Fourth, a null container triggers reportError.